In the screen class for the elbow-break menu, the static fields handed to each button's click handler are named and documented as if they were source locations used to report runtime errors. They are actually the lists of argument types passed as the types argument of the runtime call, with one 'text entry per argument. The misleading names and comment make the click handlers hard to read and invite misuse. The fields should be named and documented for what they hold. Runtime behaviour, values and call order must stay exactly the same.

Each click handler in this screen makes one runtime call. The four navigation buttons, Concodo1, Concodo2, Sincodo1 and Sincodo2, call runtime.callYailPrimitive with open$Mnanother$Mnscreen, a one-element argument list holding the target screen name, a static PairWithPosition, and the label "open another screen". The two Comprobarescuadras buttons call runtime.callComponentMethod on the Alertas notifier with ShowMessageDialog, a three-element list of strings, and a static PairWithPosition. Those static fields are all named something like concodo1ClickLocation. The Javadoc on Comprobarescuadras2ClickLocation says it is a source position used to report runtime errors.

That description does not match the data. Each field is a list of textSymbol entries terminated by LList.Empty. The navigation fields hold one 'text, and the dialog fields hold three. The count always equals the number of arguments in the call beside it, and every entry is the symbol text. The filename and integer attached to each pair are position metadata carried by PairWithPosition. They are not what the runtime call consumes in that slot. The slot is the argument-types parameter, so the "Location" name and the comment lead a reader to think of error reporting instead of type coercion. Someone trusting the name might swap in a real location object, or might fail to update the list when the call's arity changes.

My plan is a pure rename: each *ClickLocation becomes *ClickArgTypes. I will also rewrite the Javadoc to say the field is the argument-type list ('text for each of the dialog's three arguments, with source positions), passed unchanged as the types argument. I considered keeping the names and only fixing the comment. The field name is what shows up at the call sites, though, and that is where the confusion happens, so the name has to change too. I also thought about building the lists inline at each call. That would allocate on every click and change the shape of the class for no real gain. The static initialisation stays, with the same PairWithPosition.make expressions, file path strings and position integers.

The edge cases are small. The fields are package-private static finals, so anything else in the same package that names them would break. Nothing elsewhere is expected to need updating, but a quick search for the old names is still worth doing. The ordering in the static initialiser stays as it is. Comprobarescuadras2ClickArgTypes still depends on textSymbol being set on the line just before it, and the later fields reuse that symbol. The one-element lists for the navigation buttons and the three-element lists for the dialog buttons keep their lengths, so the arity match holds.

Every reference to the old names has to be renamed. That includes the declarations, the assignments in the static block, and the six uses in Concodo1$Click, Concodo2$Click, Sincodo1$Click, Sincodo2$Click, Comprobarescuadras1$Click and Comprobarescuadras2$Click. None of the surrounding button sizes, symbols or type strings change. If I miss a single reference, compilation fails loudly, which is a useful check in itself.

For verification, the class must compile with no remaining reference to any *ClickLocation name. A test could also pin down that each handler passes a types list whose length equals its argument count: one for the screen-opening calls and three for the ShowMessageDialog calls. It should also check that every element is the text symbol. Beyond that, clicking each button should still open D1MenuQuiebros or D1bQuiebrosSinCodos, or show the "not available" dialog, exactly as before.